The Device class boxes ints by hand with Integer.valueOf(...) wherever it fills slot lists or the liquid maps. This is needless noise that adds nothing over autoboxing and makes simple code harder to read. Clean up the slot setup, addLiquidType and setStoredLiquid so they pass plain int values. Behaviour must stay exactly the same: the same slots, inputs, outputs and stored amounts.

Today the slot setup loops i from 0 to 8 and adds i to both slots and inputs, plus i+18 to slots. A second loop adds 18 through 26 to outputs. All of these go through Integer.valueOf. addLiquidType puts 0 into storedLiquids and max into maxLiquids the same way. setStoredLiquid clamps a negative value to 0 and otherwise stores to, also through valueOf. Its branch for values above the max already passes getMaxLiquid(type) straight in and relies on autoboxing. So the file is already mixed, and the explicit calls are pure clutter. Autoboxing compiles to the same Integer.valueOf call, so switching to plain ints changes no semantics, including the cache of small values.

The one real risk is the ArrayList<Integer> calls. slots.add(i) with an int argument could in principle pick the add(int index, E) overload. It doesn't here, because that overload takes two arguments. The single-argument add(E) is chosen after boxing, so it still appends rather than inserting at an index. The map puts are unambiguous. I'm leaving the clamping logic alone. A test should check that the slot, input and output lists hold the same values in the same order as before. It should also check that setStoredLiquid still clamps negative values to 0 and values above the max to the max.